When the start video or audio bitrate preference holds a non-numeric value, loading settings throws and aborts partway. The rest of the configuration is left half-applied. A bad bitrate entry should be logged and the previous bitrate kept, so settings loading carries on normally.

Right now the settings loader reads "startvideobitratevalue_preference" (default "1500") and "startaudiobitratevalue_preference" (default "32") as strings. It passes each straight to Integer.parseInt with no guard. A stray non-numeric string throws NumberFormatException out of the method. Everything assigned earlier stays changed, and the speakerphone setting and whatever follows it is never reached. I want each parse wrapped on its own, so a bad video value does not block the audio one. On failure I log through Logger.e with Config.TAG, include the offending string, and leave videoStartBitrate or audioStartBitrate at its current value. I don't fall back to the default string, because keeping the last good value is the least surprising choice.

A test should store a non-numeric string for each key and check three things: no exception escapes, the matching field keeps its prior value, and the fields assigned later, such as the speakerphone setting, still load. It should also check that valid numbers still parse.